The simple report section no longer lines up with the shared pieces it calls. The report screen state helper, the simple report config dialog, the session picker dialog and the instrument's session-list request now use a single agreed set of parameter names. This section still passes the old, inconsistent names, and the other screens that open the same picker each used their own vocabulary too. The report section needs to call all of these with their current names while behaving exactly as before: filter picker, hazard option, refresh, cancel, and load with the busy guard.

Today SimpleReportSection builds its state with rememberReportScreenState(reportVm, isActive = true). It opens SimpleReportConfigDialog with reportVm and hasHazard. It opens SessionPickerDialog with names such as selectedIndices, emptyLabel, deselectAllLabel, confirmLabel, rowLabels, onToggleIndex, onDismiss and confirmEnabled. Its refresh callback asks the instrument for sessions with forceFull = false and skipCache = true. The data section opened the same picker with a mostly different set of names (titleText, applyText, onApplyClick and so on). So one dialog was being addressed in two dialects, and once the shared signatures settle on one set, this file stops matching.

I want every call site to use the one vocabulary rather than keep aliases or overloads on the shared composables. Parallel parameter sets on a dialog used from several screens invite exactly this drift again, and the same renaming is happening for other shared pieces too, such as the settings navigation and the button text parameters. For the picker the mapping is direct. The selection set goes to selectedIndexes, the empty message to emptyText, the deselect label to deselectLabel, and the apply label to confirmSelectedLabel. The per-row formatter becomes rowLabel, the toggle becomes onToggleSession, dismissal becomes onCancel, and the busy guard becomes canConfirm. The config dialog takes state and deviceHasHazard. The state helper's boolean becomes loadSimpleReportPrefs = true. I assume it plays the same role the isActive flag did here, but I still need to check what the helper does with it.

The part needing care is getSessions, because it is a behaviour request and not only a label. forceFull = false reads as "don't pull the full data", so it maps to withData = false. skipCache = true maps to forceRefresh = true. That keeps the report's refresh button forcing a fresh list. The data section's calls pass only withData = false, so the two refreshes may differ. I won't assume what forceRefresh defaults to; I only need the report's refresh to still bypass cached results. I also need to confirm that renaming onDismiss to onCancel doesn't drop the outside-tap path. The picker probably routes its window dismissal to onCancel now, but that needs a look.

The bodies stay as they are. Toggling still removes an index that is present and adds it otherwise, so no index is stored twice. Deselect-all still clears the filter set. The subtitle still joins the base text and the completion marker with a middle dot. Confirm still hands a copied set to onReportFilterConfirmLoad. The hazard flag still falls back to false when there is no device or config. canConfirm keeps the existing !isLoading guard.

Tests should pin down the following. Toggling the same index twice leaves the set unchanged. Refresh calls getSessions with withData false and forceRefresh true. Cancel sets the picker visibility to false. Confirm is disabled while the report is loading. The config dialog receives false for the hazard option when no device is connected. Beyond that, compilation of every picker caller is the main check that no old name survives.